Cards that CardItemBinding builds use the regular card_item layout, but this view needs the ban-specific card. The binding should inflate the ban card layout so that screens showing banned items get the right look and fields.

Right now CardItemBinding inflates R.layout.card_item. Its Javadoc also says it is the binding for that layout. Every card created through this binding therefore gets the generic layout, and the ban variant is never used. What I want to change is which resource gets inflated, so I'll point the inflate call at R.layout.card_item_ban and update the Javadoc link so the two agree. The attachToParent logic stays the same: inflate with false, then addView when asked.

The risk is the view lookups further down in this class. Each one looks up an ID, and every ID it expects must also exist in card_item_ban with a compatible type, MaterialCardView included. If any is missing, binding will probably fail at runtime. I still need to compare the two layouts. A test should inflate the binding and check that the root and every child view resolve without errors.